Two update and feedback flows misbehave when the user does not wait for them. If the user cancels the app-update download, the download keeps running and the installer still launches at the end. If the user sends feedback and goes back before the server answers, the late reply is handled against a screen that no longer exists. Both should be handled quietly, and tests should cover both cases.

The download loop in baseActivity reads until end of stream with no way out. The progress dialog's 取消 button only dismisses the dialog. When the thread finishes, case 2 of the handler starts an ACTION_VIEW intent for the APK whether the user cancelled or not. The obvious fix is a volatile flag. The cancel button sets it, it is cleared just before the thread starts, the read loop checks it, and the handler skips the toast and installer when it is set. On the feedback side, the handler in feedbackFragment runs after the request thread returns, and by then the fragment may be detached. So it should return early when getActivity() is null. While I'm in there, failures in the download thread should reach the user through the existing -1 case, which also needs to dismiss the progress dialog.

In UpdateFeedbackTest I'll pin both behaviours down. For the download, the test clicks update, runs the main looper until the progress dialog appears, clicks its positive button, and checks that no activity is started within 3000 ms. For feedback, the test sends, presses back, and waits until StandIns.FEEDBACK grows. It then idles a bit more so a late handler callback would crash the test if the guard were missing. This needs the Looper import.